The schedule's empty-day gap view holder still relies on the old analytics event-tracking use case. The rest of the schedule feature is moving to the new analytics library. This factory should track through that library too, so all schedule analytics go through one path.

GapViewHolderFactory takes its analytics dependency as an EventTrackUseCase from app.analytics.usecase. It stores it as analyticsTrackUseCase and presumably passes it to the gap view holders it creates. The schedule feature is moving to the new com.pritelor.analytics2 module around the same time, so this factory should depend on AnalyticsTrackUseCase from com.pritelor.analytics2.domain. I keep the constructor parameter name. That way the body, and any place that reads analyticsTrackUseCase, needs no renaming.

The class is internal, so any breakage stays inside the module. Still, whatever builds this factory, probably a registry or the screen component, now has to supply the new type. I also need to check that the new use case offers a compatible track call for the gap events, and that the holder it is passed to accepts the new type. A test should construct the factory with a fake AnalyticsTrackUseCase and verify that a gap interaction tracks its event through it.